The profile sender is hard to read and hard to test. It leans on helpers with unclear one-letter names for the JSON adapter, the request, the payload builder, the advertising info and the result type. It also hands a raw block and a null continuation straight to withContext, and it casts the error by hand. I want it to read in the same terms as the polling and collection code, which now use DataResult with a failure and the advertising ID calls. The sending behaviour must stay the same. Tests must be able to drive sendProfile and reach the JSON adapter directly.

Today sendProfile first reports a blank baseURL, even when profiling is disabled. It then normalises the endpoint to end in a slash and reads the advertising info through AdvertisementSettings.e(), with f() and h() for the ID and the limit-ad-tracking flag. It fetches a Triple of validity, headers and body and bails out on an invalid profile. Otherwise it schedules a request built by M, treats only b_2.b_3 as success, and casts result.a() to SDKError? to report the error code. fetchProfileData passes a J instance and a null continuation as the block to withContext. That is a strange way to call a suspend builder, and it makes the flow opaque.

The polling side now matches on DataResult.Success and reads result.failure?.sdkErrorCode. It calls DataCollectorManager.reportError and the other report methods directly, not through an instance. DataCollectionManager has moved to ActivityTransitionManager, SessionUpdater and AdvertisementSettings.requestAdvertisingId. So the cleanest fix is to bring this class onto the same vocabulary, not to wrap the unclear helpers. The profile path should use DataResult.Success and result.failure. It should use getAdvertisingInfo() with id and isLimitedAdTracking. Its request, payload builder and adapter provider should have readable names: ProfileRequestConfigurator, BuildProfilePayload and ProfileModelAdapterProvider. fetchProfileData should become a normal withContext lambda that invokes the builder, so the dispatcher is still coroutineDispatcher and nothing odd is passed as a continuation. The typed failure removes the manual cast.

The main edge cases are nulls. The advertising ID can be null, so I pass an empty string to the builder. The fetched headers and body are nullable in the Triple, so I default them to an empty map and an empty byte array when building the request. A failure with no error still has to report a null code with "profile", which the safe call keeps. The blank-URL check must stay ahead of the enabled check, and an invalid profile must still return before anything is scheduled. The endpoint slash fix stays as it is.

For testability I make profileModelJsonAdapter and sendProfile internal instead of private. The renamed payload classes, the DataResult.failure accessor and the new AdvertisementSettings accessors live elsewhere and probably change together with this. I still need to check that their signatures match these call sites. Tests should cover a few cases:
- A success result reports finished for "profile".
- A failure with no error reports a null code.
- A blank URL is reported as an error while profiling is disabled.
- An invalid profile never calls the scheduler.
- A null advertising ID or null headers still produce a request.